The logging helpers in TagLogger pass bare integers such as 3, 4, 5 and 6 as priorities to Log.isLoggable. A reader has to match each number to a level, and comments like "Level 4 is Log.INFO" are the only thing that makes the check readable. The checks should name the logging levels themselves, and the same cleanup should be applied wherever these magic numbers appear in the codebase.

Every method in TagLogger (info, debug, both warn overloads, and error) checks whether its level is enabled for this.logTag before it adds messagePrefix to the message. Today each check passes a literal: 4 for info, 3 for debug, 5 for warn, 6 for error. The values are correct, because they match Android's priority constants. The only hint of that is a comment above each check, and the second warn overload, the one that takes a Throwable, has no comment at all. So the fix is readability, not behaviour. I will pass Log.INFO, Log.DEBUG, Log.WARN and Log.ERROR, which compile to the same integers. I could instead keep the numbers and improve the comments, or add private constants, but the framework already provides these names. Using them directly removes the need for a mapping and the risk that a comment and its value drift apart. The existing "Level N is Log.X" comments become redundant, and I may delete them later.

The same pattern appears in AppLog, in the FIAM.Headless loggers, in both executors, in StreamEncoder and in LocalUriFetcher. I will convert those too, including the SDK checks, so 25 becomes Build.VERSION_CODES.N_MR1 and 30 becomes Build.VERSION_CODES.R. There is one place to be careful: SdkExtensions.getExtensionVersion(30) takes an SDK extension identifier, not a priority, and I will check that call before touching it. No behaviour should change. A test can pin down that each TagLogger method still logs exactly when its level is enabled, with the prefix applied.